The day-of-week lookup in the check-in fragment maps `dayNumber` to a weekday name by comparing it against bare integers 1 through 7. That is hard to read and hides the assumption about which number means which day. It should say plainly which calendar day each branch handles, with no change in behaviour.

The switch on `dayNumber` sets `weekDay` to a lowercase name, "sunday" through "saturday", using raw case labels 1 to 7. A reader has to know that Sunday is 1 and Saturday is 7 for this to make sense. That numbering matches java.util.Calendar's DAY_OF_WEEK constants, and `dayNumber` is probably read from a Calendar field. So the cleanest fix is to label each case with the matching `Calendar.SUNDAY` … `Calendar.SATURDAY` constant. I won't rewrite it as an array index or a map, because the switch already works and the constants keep it a pure readability change.

The constants have the same values as the literals, so behaviour doesn't change. Any value outside the range still leaves `weekDay` as the empty string. I should confirm that Calendar is imported in this file. A test should check that each Calendar day constant produces the right lowercase name.